The attendance screen's data-loading code carries noise that lint and the IDE flag: a redundant cast on the null request body and needless boxing when reading the present and absent counts for the pie chart. The code should read cleanly and stop raising these warnings, with the screen loading and charting attendance exactly as it does now.

Right now the summary request for the given SDID is built with a null body cast to JSONObject, and the "P" and "A" counts are read with getInt and then wrapped in Float.valueOf before landing in float locals. The wrapping boxes an int into a Float only to unbox it again, and the cast exists just to pick a constructor. Neither does anything useful, and both make the code look more fragile than it is. Plain assignment from getInt to a float widens implicitly and gives the same value the PieEntry receives today, so the chart numbers do not change.

The one thing I need to confirm is that dropping the cast leaves the JsonObjectRequest call unambiguous against the Volley version the project uses. If some overload takes a String body at the same position, a bare null would fail to compile, and the cast would have to stay. The other steps in this block, such as setting the total and percentage text, are untouched. A quick check that the screen still loads and the pie slices still show the present and absent counts is enough.